FrameTimer's public methods are named as if they control frame timing (startTiming, stopTiming, getFrameRate), but they actually turn sound on and off and report the volume level. This misleads callers in the menu, canvas and tests. The methods should be named for what they do.

Today startTiming sets sound[0] to 1 and stopTiming sets it to 0. getFrameRate returns 0 when sound is off and otherwise sound[1] / 20, which the existing comment says is 3 at the default of 60. Nothing here touches frame timing. The misleading names have already spread into comments. MoonBoxCanvas says confirming "restarts FrameTimer so the chosen rate takes effect", and its volume bar calls it a "rate". I will rename the methods to soundOn, soundOff and getVolume. I will leave the class name and the sound array alone, because renaming the Thread subclass touches far more code.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names together: initSound and drawSound in MoonBoxCanvas, the sound toggle on keys 6 and 7 in GameCanvas, and MenuTest. I'll also reword the stale comments so they describe sound off/on and volume. MenuTest's expected values of 0, 5 and 4 should still pass under getVolume.